The futures kline account view model no longer builds against the current storage and session APIs. The login check reads the storage initializer in a way that no longer exists. The panel controller is attached to the activity by a method that has been replaced. The controller's primary (open orders) and secondary (positions) values no longer come back typed as lists of order and position beans. I want the view model to compile again against these APIs, with open orders, positions, leverage lookup and the empty-quantity fill-in working exactly as before, so the futures kline screen keeps showing the user's orders and holdings.

Today the view model gates open orders and positions on `LoginState.isLoggedIn(StorageManager.Initializer.instance)`. In `attachActivity` it creates the panel controller from `SessionProvider` and calls `attach(activity)` on it. It then reads `account?.primary?.value` as order beans and `account?.secondary?.value` as `FuturePosition` holdings. Those holdings feed `getScale`, `loadPositions`, the later holdings refresh, and the fill-in for an order whose `origQty` is empty or exactly "0". The logic is sound. It just targets API shapes that have moved.

There are three causes. The storage initializer is now reached through `getInstance()` rather than an `instance` property. The lifecycle hookup on the controller is now `observeLifecycle(activity)`. The controller's primary and secondary values probably arrive untyped now, or at least not as the concrete lists this class needs. So `filter { it.symbol == ... }`, `firstOrNull { ... }.leverage` and the `List<FuturePosition>` declarations no longer type-check. Other call sites are moving to `StorageManager.Initializer.getInstance()` and `StorageManager.getInstance()` too, which suggests this is one coordinated API move and not a local bug.

I could make the controller generic over its order and position types so the values are typed at the source. That would reach into shared code, probably used by other account panels, and the change I'm making is meant to stay local. So I'll cast at each read site instead. Open orders become `List<FutureHistoryOpenOrderItemBean>?`, holdings become `List<FuturePosition>?`, and the debug message only needs a count, so `List<*>?` is enough there. The casts are unchecked for the element type. That is acceptable only as long as the controller really keeps those bean types in those slots, and I should confirm that in the controller's implementation.

The casts are to nullable list types, so a null controller or a null value still becomes null, not a failure. The `?: emptyList()` fallbacks in `loadPositions` and the refresh path behave as they do now. If `SessionProvider.get()` returns null, `account` stays null, no observers register, and every read yields null. The logged-out branches still return an empty list without refreshing or reading the account. The open-order path still refreshes with `refreshOpenOrders(false)`, filters by the current symbol and takes 20. The origQty fill-in still matches on symbol and positionSide with a non-zero amount and drops the sign. The risk the casts bring is that a value of an unexpected type would throw `ClassCastException`. Because the element type is unchecked, that could surface later, when an element is actually used, and not at the cast.

Elsewhere, other screens need the same adjustments to the renamed storage accessors and blocks, and those are being handled alongside. In this file I need to cover every read of primary and secondary. Missing one leaves a compile error or an untyped use, so I'll search the class for any further access past these methods.

A test should pin down a few cases. A logged-out user gets empty open orders and positions. With a populated controller, open orders are filtered to the current symbol and capped at 20. `getScale` returns the leverage of the first matching holding, or null when there is none. An order with origQty "0" takes the absolute amount of the matching holding, while "0.0" is left alone. A null controller or null values give empty results, not crashes.